The mod id "a_shattered_order" is typed as a literal string in the block registry and in the other registration classes (items, entities, sounds, particles, creative tabs). All of these should use the mod's single defined id, so the namespace cannot drift or fall out of sync if it changes.

Right now AShatteredOrderModBlocks builds its REGISTRY with DeferredRegister.createBlocks("a_shattered_order"). The same literal is repeated in the items, tabs, particle, entity and sound registries. The entity and sound classes also use it again inside ResourceLocation.fromNamespaceAndPath calls. That gives many separate copies of the namespace. A typo or a later rename in any one of them would quietly register content under the wrong namespace, and the result would be missing blocks or textures, not a compile error.

The main mod class probably already exposes the id as AShatteredOrderMod.MODID; I need to confirm that it holds exactly "a_shattered_order". I will import that class and pass the constant to createBlocks. I prefer this over a new local constant in each init class, because a per-class constant would still leave several copies. No registry names change, so the blocks keep the same ids and existing saves are unaffected. The same substitution has to go into each sibling registry, including the ResourceLocation calls. A quick check is that BEYOND_PORTAL still resolves to a_shattered_order:beyond_portal.